The share-image task can crash the app when the user leaves the screen while the image is still downloading. The task only holds the screen weakly, so once that screen is gone it dies with a null pointer while saving or while sharing. It also leaks network connections, because the streams opened to fetch the image are never closed, and a failed write leaves the output file open. The task should quietly do nothing if its screen has already gone, and it should always release what it opened. This way, backing out mid-share never crashes.

Today doInBackground passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. That is true for the first address and for the fallback in params[1]. When the first attempt throws partway, its stream is simply abandoned before the second one opens. Later the decoded bitmap is compressed into a byte array and written through a FileOutputStream. That stream is closed only on the happy path, so an exception from write or flush skips the close.

The crash comes from activityRef. The task reads activityRef.get() in both doInBackground and onPostExecute, then uses it at once: getExternalFilesDir while saving, FileProvider.getUriForFile and the intent while sharing. If the screen has been collected, that value is null and the task throws. The weak reference is clearly there so the task does not keep the screen alive. So I'll respect it and check for null wherever the activity is fetched, rather than reaching for another approach such as cancelling the task from the screen's lifecycle. In doInBackground the guard joins the existing bitmap != null check, so nothing is saved for a screen that no longer exists. In onPostExecute it joins savedFile != null. If the screen disappears only after the save, the file still gets written but no share starts, which is acceptable.

For the download streams I'll wrap each openStream in try-with-resources, so a stream is closed whether decoding succeeds or throws. The first attempt's stream is then released before the fallback runs. For the output file I'll keep the existing outStream variable and put write and flush in a try with close in a finally. It does the same job as try-with-resources while leaving the surrounding code alone. The related downloader class is also moving to a write-then-rename approach, but that is its own concern, and this file keeps its single share_image.jpg.

A test should clear the weak reference before the task runs and before onPostExecute, and check that neither step throws and no share intent is sent. It should also make decoding or writing throw and check that the input and output streams both end up closed.